In the CCTV scan range dialog, the start and end IP fields should accept a complete address when it replaces the field's text in one edit, such as a paste, and keep it. The behaviour for key-by-key typing must stay as it is, so a scan range is quick to enter.

The range dialog fills editStartIP and editEndIP with 192.168.1.1 and 192.168.1.254 from the DHCP info, and the existing test only checks those defaults. Some edit handling on these fields, probably an input filter or text watcher, decides which edits survive. I need to check how it treats an edit that swaps the whole text for a full dotted address in one step. I suspect it judges that edit the same way as a single keystroke, so a complete address like 127.0.0.41 does not survive intact.

I want to fix the validation so it accepts a well-formed whole address delivered in one replace, without loosening the keystroke path. The test should work on the field's Editable directly. It replaces the text with "1", then appends "2", and asserts that the text is still "1", meaning the partial keystroke is undone. It then replaces the whole text with "127.0.0.41" and asserts that it stays. The end field probably shares the same handling, so it needs a look too.